The model classes expose odd dollar-sign accessors (realmGet$id, realmGet$value, realmSet$avatarId and similar) next to, or instead of, ordinary getters, and screens call them directly. Callers should use plain getters and setters so the model API is consistent and readable.

In User, each getter such as getId, getRank, getDisplayedName, getWallet, getReferredUsers and getFollowing just forwards to a matching realmGet$ method that returns the field. The only avatar setter is named realmSet$avatarId. StringPreference has the same forwarding pair. IntPreference and DoublePreference have only realmGet$value, with no normal getter at all. Callers mix the two styles: MyAccountFragment, BuyCoinsDialog, FollowClickListener, AppController and MoveUpDialog all call the dollar-sign methods. I am dropping the forwarding layer so the getters return the fields directly, and renaming the setter to setAvatarId. The dollar-sign names are unclear, and keeping both styles invites drift.

Renaming rather than aliasing means every call site must move together. That covers the fragments and dialogs above, plus any caller of realmSet$avatarId, which still needs a look. Behaviour should not change. A test should pin down that each getter returns the stored value, including a coins value of 0 and null or empty strings. It should also check that setAvatarId updates avatarId.